The shared helper methods don't fit how callers now use them. Some fields and enum values are now Short, not Double, such as a product's single-lot flag, and there is no way to default a null Short or Double to zero. toList only accepts values of one inferred type. isNull and isNotNull return primitives where callers probably expect boxed values. The helpers, and their delegating copies, should cover these cases with the same behaviour as today.

Today isNull and isNotNull return primitive boolean. The only null fallback is isNulThen(Double, double). toList is a @SafeVarargs generic over T..., so every argument has to fit one inferred T. The other changes move values to Short, for example Produto.loteUnico and the enums' getValue, and callers want a zero default without casting. I plan to add a general isNulThen(Number, Number) and zero-default overloads for Double and Short, and to box the two null checks to Boolean. Boxing does not change results, because the value is never null. Overload resolution still picks isNulThen(Double, double) for a Double with a primitive literal, since that needs no boxing. A bare null passed to the zero-default helper would be ambiguous, so callers need a typed argument.

For toList I take Object... and cast each element to T, not Arrays.asList. That lets mixed arguments compile, but @SafeVarargs no longer applies and a wrong T fails only when an element is read. A null array still gives an empty mutable list. The delegating toList in TMethods changes signature as well. Tests should pin mixed-type order, the null-array case, and the zero defaults for a null Short and a null Double.